In the call detail list, the date header above each group of calls sometimes disappears after scrolling, even where a new day starts. Also, a call lasting exactly one full day shows no correct duration. Both should display properly: headers whenever the date changes, and durations at every length.

In the row binding, I take the date part of `getCallBeginTime()`, put it in `hideText`, and compare it with the previous record's date. When the two match, the `hide` header is probably set to gone. Nothing ever sets it back to visible, though. Rows get recycled, so once a view's header has been hidden it stays hidden when that view is later bound to a row that starts a new date. The simplest fix is to make `hide` visible as soon as the date is non-empty, before the comparison, so that every bind starts from a known state. The empty-date case still needs a look.

The duration text has a gap of its own. The branch before the day branch formats hours and minutes, and its bound is probably below one day. The day branch, though, requires `temp > 24 * 60 * 60`, so a value of exactly 86400 seconds matches neither branch, and `times` may keep stale recycled text. I change it to `>=` so that exactly one day shows as 1天0小时. A test should cover 86399 and 86400 seconds, and should scroll across date boundaries to confirm that the headers reappear.